The background worker that renders the lyrics video no longer builds against the rest of the app. It still points at the old codec and rendering packages and at old names on the native bridge. It also leans on helper calls with unclear names to read preferences, check EXIF orientation, clamp the bitrate and build lists. The Java classes that drive chunk encoding and worker start-up cannot reach the fields and calls they need. The worker should compile against the current media, video and native APIs, and it should render, encode and mux videos exactly as before.

Today the worker imports CodecOutputSurface and VideoDecoder from a codec package, and its chunk task, draw callback, renderer, progress callback, font and thumbnail types from a rendering package. Those types now live under app.video and app.media with different names. I want to keep the body of this large class untouched, so I import the new classes under aliases (for example LyricsFrameRenderer as FrameRenderer and RendererCallback as ProgressCallback). The alternative is renaming every use in the file. That gives a noisier change and a bigger chance of slipping somewhere for no gain in behaviour.

The native bridge has changed shape too. It is reached through JNI.getInstance() rather than a Kotlin-style instance property, and several methods have new names. applyAudioFilters becomes convertFilteredAudio, concatVideos becomes joinVideoStreams and muxAudioVideo becomes joinAudioVideo. convertAudio keeps its name. joinVideoStreams wants a non-null String array, so I pass pathsArray.requireNoNulls(). That throws if any chunk path is missing instead of handing a null to native code, and I still need to confirm the array is fully filled in the success path. The renderer's watermark flag is now showLogo.

Several calls rely on helpers whose names say nothing about what they do. The "ccf" list of created orders is read through an opaque getter in three places. I switch all three to PreferenceManager.getDefaultSharedPreferences, which I expect to return the same store, though that still needs a look. The split parts are wrapped with listOf instead of an unclear helper. The bitrate clamp becomes dec.bitrate.coerceIn(estimatedBitrate, lowRate). coerceIn throws when min exceeds max, but estimatedBitrate is already capped at lowRate - 1, so the range is never empty, even in the zero-duration case. The image orientation read becomes ExifInterface(path).getAttributeInt(TAG_ORIENTATION, 1). The existing check keeps width and height as they are for values 5 to 8 and swaps them otherwise, and the default of 1 keeps the swap behaviour for images without the tag.

Java code now touches this worker directly. ChunkEncodeTask claims frames through a shared counter under outputLock, and a continuation class starts the worker. So I annotate totalFrames, framesDone, pixelBuffers, progressLock and the companion's cancelled, busy, outputLock and stateLock with @JvmField, and waitWhileBusy with @JvmStatic. I also add a workerState counter for the next frame to claim and a subStrings list. The continuation reads a value it calls rotationAngle, which is really the value stored in fadeDuration, so I expose it as a property delegating to that field rather than adding a second copy that could drift. subtitles becomes an ArrayList<SubtitleData> so callers get typed access. The companion gains static forwarders over wasOrderCreated, addToCreatedOrders, reportCreatingProgress and renderFrames for callers that use the static form. renderFrames stays a plain suspend function, because Java cannot call it directly anyway.

doWork now calls startWorker instead of renderFrames. I need to check that startWorker does the setup the worker expects and then reaches renderFrames. If it doesn't, the job finishes without producing a file and still returns success.

A test should pin down a few things. The "ccf" round trip should work: after addToCreatedOrders(n), wasOrderCreated(n) is true through both the instance and the static forms. The bitrate should be clamped for a decoder bitrate below, inside and above the range. EXIF orientations 1, 6 and 8 and a file with no tag should give the right width and height. Finally, setting rotationAngle should be readable back through fadeDuration.